When a magazine cannot be loaded, for example because its book data is gone, the reader shows the "no valid magazine" toast but then stays open in a half-built state. Closing it can crash, because teardown touches parts that were never created. The reader should show the message and close cleanly instead.

Today initSensitiveData catches any failure from initJsonBook or the view setup and shows the no_valid_magazine_found toast. The activity then stays alive, so every field assigned after the failing step stays null. onDestroy already guards articleHelper against null. It does not guard tableOfContentsHelper, though, and calls cleanDownloads on it unconditionally. If initJsonBook throws, tableOfContentsHelper is never assigned, and tearing the activity down would dereference null. An activity left on screen with no book is useless anyway.

I'll call finish() in the catch block after the toast, so the user sees the message and lands back where they came from. Because finishing runs onDestroy on a partially initialised instance, I'll also wrap cleanDownloads in a null check for tableOfContentsHelper. I'll update both comments so they describe the new behaviour.

A test should clear the holder's book, launch MagazineActivity, and assert two things: that the latest toast is no_valid_magazine_found, and that the activity is finishing.